The adapter's row-binding code in the one-shot measurement list calls each measurement record "app", which is misleading: it is a DeviceSummary record holding number, time, lux and CCT. The menu and click-listener setup comments still carry leftover "step 1/step 2" tutorial numbering. Readability should improve with no change in behavior.

In the adapter's getView, the row's ViewHolder comes from convertView's tag. The code then takes records.get(position) into a local named app and copies its number, time, lux and cct into the four text views. That name probably survives from a template. Nothing here deals with applications, so a reader could mistake the object for something other than a DeviceSummary. I'll rename the local to record, which matches the records list it comes from. The variable is local to this block, so nothing else needs to change with it.

Further down, where the swipe menu creator and the menu item click listener are wired on listView, the comments say "step 1." and "step 2.". That numbering adds nothing, so I'll drop it and keep the descriptions. Renaming a local and editing comments can't change behavior, so no new test is needed. A compile check and a quick look at a populated list are enough.